Combat can crash when many actors are on screen: several effects and projectiles assume that spawning a helper actor (smoke, stun stars, hit marks, bolt trails) always succeeds, and a delayed effect assumes its source actor still exists. Some bolt heads and a particle-style effect also draw in the wrong place once the camera scrolls. An edge indicator near the right border clamps into view when it should be hidden. I want these effects to fail quietly instead of crashing, and to draw where they belong on screen.

GameWorld.spawnActor hands back an actor from the world pool, and it can probably return null when no slot is free. Several callers in Actor use the result straight away: the smoke puff when waitTicks reaches 33, the stun stars placed at the unit's head point, the hit mark spawned with type 127 for each damaged unit, and the trail actor (type 107) whose slot is stored in bolt.params[5]. In a crowded fight any of these throws. For smoke, stars and marks, skipping the cosmetic actor is correct, since the damage and stun are already applied to the unit before the spawn. I'll wrap each use in a null check rather than change spawnActor itself, because other callers may rely on its contract and a fallback actor would still fill the pool. The trail is different: the bolt needs params[5] to point at a real slot, so a bolt without a trail is broken. When the trail can't spawn I'll remove the bolt with GameWorld.removeActor and return, so nothing half-built is left.

While guarding the mark I'll also set its extraParams[0] to 1 before configuring it. I'm inferring that pooled actors keep old state and that the mark's later logic reads that field. I still need to confirm how the type-5 action uses it.

The delayed effect that computes counter from source distance calls GameWorld.findByKey(sourceKey) and reads source.mode. If the source died or was removed, this dereferences null. The existing else branch already falls back to counter = 1, so I'll treat a null source the same way as a source whose mode isn't 7. That reuses the fallback the code already has.

Two draw paths call drawPart with raw posX and posY: the effect case just before case 9, and the head of kind-3 bolts while counter is below 3. Those are world coordinates, so the sprite drifts away from where it should be as the camera moves. I'll pass posX - Camera.x and posY + Game.viewOffsetY - Camera.y, the same world-to-screen conversion used elsewhere. I'll check that these are the only raw-coordinate calls in the area.

In the edge-indicator clamp, the branch is entered when x + width / 2 exceeds Game.viewWidth. The inner test x <= Game.viewWidth + width / 2 pulls in objects that are already fully past the right edge and pins them at viewWidth - width / 2. I'll tighten it to x <= Game.viewWidth, so only objects whose x is still on screen get clamped and anything further right goes to viewWidth + width, out of view. I'll compare this against the left-side branch, which sends objects to -width - 4, to make sure the two sides now match.

Tests should pin down these cases. With the pool full, each of these paths must run without throwing, and a bolt must not survive without a trail. A delayed effect whose source is gone must get counter 1. The bolt head and the effect sprite should land at the same screen position at two different camera offsets. At the right-edge boundary, x equal to viewWidth should clamp and x of viewWidth plus one should hide.